The static initializers that build the property-reference arrays for the config classes, such as ReproConfigImpl's two fatal-hang entries, probably call a constructor the bundled Kotlin runtime no longer offers. They need to compile and load so the delegated config properties resolve again.

Today ReproConfigImpl's static block creates two PropertyReference1Impl objects, one for isFatalHangsAvailable and one for fatalHangsSensitivity. Each call passes only the owner Class, the property name, and the JVM signature. The array order matters: the accessors use index 0 for availability and 1 for sensitivity. I think the Kotlin runtime in use probably provides the Class-based constructor only with a trailing int flags argument, so the three-argument form fails to resolve. I'll pass 0 as the flags. As far as I know, 0 treats each reference as a member of the owning class rather than a top-level declaration, and that is what these are.

The same pattern appears in BgAnrAvailability, AppFlowsConfig, GalraRioConfigImpl and probably more classes, so I have to update every construction site the same way. I'll keep the names, signatures and array order exactly as they are so the index-based lookups stay correct. A test should load each affected class and check that the properties array has the expected length and names in the expected order.